Deleting a media file does nothing when no storage-access tree URI covers its path, for example on a single-volume device, yet the MediaStore entry is still dropped and the method reports success. Files should really be removed, and callers should only get success when removal happened.

Right now deleteFile checks that the file exists, asks getDocumentFile for a DocumentFile, and calls delete on it only if one comes back. The result of that delete is ignored. When getDocumentFile returns null, because no tree URI was granted or there is only one volume, nothing is deleted at all. Even so, MediaStoreHelper.deleteByPath runs and the method reports true, so the media index and the disk fall out of sync. The fix keeps the storage access framework as the first choice when it maps the path, and falls back to a direct File.delete otherwise. I capture the boolean from whichever delete ran. If it is false, I return false right away, before touching MediaStore or the empty-folder cleanup, so a failed removal leaves the index row in place.

Callers that treated true as "existed" now get true only for a real removal. I still need to look at how they react to false. The Javadoc and the inline comments need updating to match. Tests should cover three cases: a null DocumentFile with a deletable file, which should return true and remove the file and its row; a failing delete, which should return false and keep the MediaStore row; and the DocumentFile path succeeding.